Device-info collection and the challenge flow share one generic result type, so collectors like the Wi-Fi one must return maps of star-projected values. Device-info results should have their own plain, non-generic result type, kept apart from challenge results, so each area reads clearly on its own.

At present `WifiInfoCollector.buildWifiInfoMap` and the `loadConfig` override return `Map<DeviceInfoKey, Outcome<*>>`. The star projection is there because each key holds a different kind of value, so the type parameter tells callers nothing. The same generic `Outcome` also serves the challenge handlers, which switch on `Success`, `Rejected`, `Failed` and `Pending`. Two unrelated uses are tied to one type. I plan to give the challenge side its own generic `ChallengeOutcome<T>` and let device info use a plain `Outcome` with no type parameter. I prefer this to keeping `Outcome<*>`, which only adds noise.

The collector bodies stay as they are. Only the signatures change, including the path that handles a missing permission or `WifiManager`, where every key only gets a status. The `ConfigProvider` interface probably needs the same signature change, and so do the other collectors and whatever reads these maps. I still need to check those. A test should confirm that `loadConfig` returns the expected keys both with and without the permission.